The server edit screen's tests miss two behaviours. Nothing checks what gets saved when someone types a port far longer than any valid one, so a crash or a bad stored value could go unnoticed. Nothing checks that every contact linked to a server appears in its list with a remove icon.

The save tests already cover a missing host, where the reminder toast appears and the site count stays the same. They never try an overlong number. I want to save a SOCKET server named "Long" at 127.0.0.9 with "99999999999" typed into the port field, and assert that the saved summary reads "Long SOCKET 99999" plus the empty user part. That pins the port at five digits. The shortening probably comes from a length limit on the field rather than from parsing, and I should confirm that before relying on it. Either way, the saved row must come out the same and the huge number must never be parsed as an int.

For contacts, I insert two SiteContactInfo links to site 4, for contacts 1 and 2, and open the editor for that server. The test asserts that server_listview has exactly two children and that each child's reduce_image is shown. Checking isShown rather than only that the view exists also catches an icon that is present but hidden.